The adm message classes are hard to read. Several of them cast to their own type in `equals` using the fully qualified `com.dormebex.SCTE130.messages...` name, even though the simple class name would do. Their SOAP serialization methods also name the element being built `content`, which is easily confused with the real `Content` child element that some of these classes hold. Clean up `PlacementConstraints` and its sibling classes so that the code says what it builds. Behaviour must stay exactly the same.

In `PlacementConstraints`, `equals(MessageInterface)` casts its argument to `com.dormebex.SCTE130.messages.adm.PlacementConstraints`, which is the class itself. The simple name resolves to the same type, so the qualifier only adds noise. The serialization method creates an `adm`-prefixed element named by `ELE_PLACEMENT_CONSTRAINTS`, populates the `adm` namespace, and adds the any-attributes. It then appends duration, effective start, effective end, scope and ext as children, all through a local variable called `content`. That name looks copied from elsewhere. In classes like `PlacementControl` and `Placement`, which also have a `content` field and a `getContent()` child, it misleads the reader.

I will rename the local to `constraints` and use the simple class name in the cast. The calls, their order, and the element name and namespace all stay as they are, so the XML output does not change. I could have left `PlacementConstraints` alone because it has no `Content` field. Renaming it anyway keeps it consistent with `OpportunityConstraints`, which gets the same `constraints` name, and with `PlacementControl` and `Placement`, which get names matching their elements.

Those sibling classes need the same treatment. Their shortened `Content` and `Tracking` casts only resolve if those core types are imported or otherwise in scope, so that still needs checking. The `Placement` equality check is a separate matter from this cleanup. Tests should confirm that a round-trip through the constraints element keeps its attributes and child order, and that `equals` still works between two instances.